Citate links lose data when written and read back as XML. The chapter attributes get glued onto the other attributes with no space between them, and a stored chapter key that cannot be converted is silently replaced by the previous one. Output should be well-formed, and unconvertible keys should survive unchanged.

In the write path, `BlCitateCreator` builds `chpAttrs`, ending for example with `" eT='...'"`, and then sets `attrs = chpAttrs + attrs`. When `attrs` is non-empty, its first attribute runs straight into the closing quote of the last chapter attribute. That produces malformed markup in the `citate` start tag. I'll join the two parts with a single space, and only when `attrs` is non-empty, so there is no trailing space when there are no other attributes. I want to keep the existing order, chapter attributes before tgt, as the comment says.

In the read path, converting the chapter key can fail. If the key is short, we skip and throw `BookLinkParseException`. If it is longer, we fall through without committing, so whatever chapter key was set before stays in place. That is wrong data rather than no data. The companion reader is already being changed to keep the stored key, so I'll call `commitChpKey(chapterKey)` after the length check for parity. One thing still needs a look: `commitChpKey` itself must not throw on an unconvertible key.

Tests should cover a round trip with both chapter attributes and tgt set, checking that the attributes are separated and parse. They should cover an empty-attrs case. They should also cover reading a long unconvertible key, checking it is preserved, and a short one, checking it still throws.